The Xtream account handling has no test coverage. Nothing checks that account details (status, authorization, expiry, maximum and active connections) are read correctly from the server. Nothing checks that an expired account or refused credentials leave the selected playlist with a clear error instead of channels. I want a test that covers the account lookup and both refusal cases, including the exact error messages a user sees. A regression in these paths would otherwise go unnoticed until someone's subscription lapses or their password changes.

The existing tests in this class already cover Xtream playlists against the local test server at `base`. They check stream URLs and bouquet contents, but not the account itself. `XtreamRepository.fetchAccountInfo` is a suspend function, so a Java test cannot call it directly. I'll drive it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the lambda's continuation through a raw `Continuation` cast. That is awkward but keeps production code unchanged. I'd rather not add a blocking wrapper to the repository just for a test.

For the account card I build a repository with the "essai"/"p" credentials and assert each field. The status should be "Active", with both boolean flags true, no expiry date, one maximum connection and zero active. I compare the counts with `Integer.valueOf` because they are nullable boxed values. I need to confirm that the test server fixture already answers for these usernames, and also for "expire" and for "u" with a wrong password. If it doesn't, the fixture must learn them.

For the refusals I go through the view model, the path users actually hit. I replace the second playlist entry with an Xtream source for the "expire" user, reload, select "p2" and wait for the state. The state's `erreur` should be an `XtreamAccountException` with the message "compte Xtream Expired". Then I swap in bad credentials and reload on the same view model. The message should become "identifiants Xtream refusés". This also shows that a reload picks up the changed source rather than keeping the earlier error. Pinning the exact messages matters because they are what the user sees.